Startups on the same dependency level are ordered by reaching into the priority's numeric `order` field. The sorter should compare priorities directly as comparable values, keeping higher priority first, so the ordering rule sits with the priority type rather than being duplicated in the sorter.

In `TopologicalSorter`, the comparator looks up each startup's level via `levels.getValue` and sorts by level ascending. When two levels are equal, it compares `lhs.priority.order` against `rhs.priority.order` and multiplies by -1, so a higher order comes first. That ties the sorter to the internal numeric field of the priority. Now that priority is (or is becoming) comparable by itself, I compare `lhs.priority` to `rhs.priority` directly and keep the `* -1` so the descending direction stays the same. I also update the comment to speak of priority rather than `priority.order`.

Other files probably make the priority type implement `Comparable` in a way that matches the old `order` ordering, and I still need to check that. If it compares by something other than `order`, results silently change. A test should pin down that, on equal levels, priority 2 sorts before priority 1, and that a lower level still sorts before a higher one whatever the priority.